The song-loading code in the practice presenter is hard to read and maintain. It relies on cryptic RxJava names such as h_2, Observable.a and object.a(), a storage call named ensureTable that says nothing about what it returns, and stray LambdaForm$Hidden annotations and imports. Loading the song list should work exactly as it does now, but the code should use the standard RxJava API and descriptive names so it is clear and builds cleanly.

SongSubscriber implements h_2 and is passed to Observable.a in SoloRepositoryImpl.loadSongs. Its call casts the argument to a Subscriber and, if the subscriber is still subscribed, calls object.a(). It then copies the result of repository.storage.ensureTable() into a new ArrayList. When analytics is on or the bundle is purchased, it walks that copy and clears the selected flag on each item. The copy is a new list, but the items in it are still the shared objects, so clearing the flag changes them everywhere. None of this logic is wrong. The problem is the names: h_2 is plainly the create-callback type, and a() is clearly onStart(). The LambdaForm$Hidden annotation and import should not be in application code at all.

I'll make the class implement Observable.OnSubscribe and have create return that type. I'll call onStart() and drop the annotation. I'll also read the songs through a storage method named getAllSongs, which probably means renaming ensureTable on the storage class; I still need to check its other callers. I'm not changing any behaviour: the isUnsubscribed check, the list copy, and the flag clearing all stay as they are. In SoloRepositoryImpl, loadSongs has to switch to Observable.create, and the other helpers and Action classes in the package get the same cleanup. A test should check that loadSongs emits every stored song, that selected is cleared when either setting is true, and that it is left untouched when both are false.